The scheduled-service map screen calls the support library through short, unclear method names like f(), g() and a(...) rather than its documented public methods. This makes the back-press exit dialog, the GPS and internet warnings, the custom action bar and the map lookup hard to read and tie to a stable API. The screen should use the library's standard, readable calls, as the other activities in the app are doing. Users should see no change: the same dialogs, tags, action bar and map.

Right now this activity reaches the fragment manager through f() and the action bar through g(). It shows dialogs with a(fragmentManager, tag) and finds the map fragment with f().a(R.id.map). It sets the action bar with g().a(ActionBar.DISPLAY_SHOW_CUSTOM) and then g().a(mCustomView). All of these are overloaded single-letter names, so the meaning depends entirely on argument types. That is fragile and unclear. The same pattern is being cleaned up across MainMapActivity, ProfileActivity, MenuActivity and the others, so this file should match them.

The fix is a one-to-one swap to the documented calls. f() becomes getSupportFragmentManager(), and a(fm, tag) on the dialog fragments becomes show(fm, tag). The map fragment is found with findFragmentById(R.id.map). The action bar is reached with getSupportActionBar(), using setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and setCustomView(mCustomView). This file already passes the named constant instead of the 16 used elsewhere. I'm not wrapping these calls in helpers, because each call site is short and the other activities call them directly too. The SupportMapFragment's N() and the map's own a(...) calls belong to the maps library. I'm leaving them alone here, but they still need a look.

Behavior must stay the same. The dialog tags stay "Salir", "GPS" and "INTERNET". The GPS check (neither provider enabled) still comes before the network-availability check. setupMap still binds only while map is null. The null cases are the same as before: getSupportActionBar() could be null without an action-bar theme, and findFragmentById could be null. A test should press back and confirm the "Salir" dialog appears. It should confirm the GPS and INTERNET dialogs appear under the right conditions, that the custom view is installed in the action bar, and that the map initializes once.